Presenters built on a screen host, such as the profile screen's, cannot get what they need from it. The host offers its scope and the page's context, but nothing else. It gives no way to reach the app graph, close the current screen, leave the app, parse stored phone numbers, get the main-thread scheduler or check runtime permissions. Every host should provide these in one agreed form, so these screens can be built and run against any host.

Today ScreenHost is a concrete class. It carries scope and application, and getContext hands back the context behind the current PresenterScreen's view, or null. The presenters I am wiring up expect to read the app graph through host.injector.component, to call navigator.goBack and navigator.exit, and to ask the host for phoneNumberParser, mainScheduler and permissionManager. None of that exists yet. The parser, scheduler and permission manager can only come from the graph, and only a subclass such as AppComponent knows the graph. So I am making ScreenHost abstract and declaring those three as abstract methods. That way each host has to supply them, rather than relying on nullable fields someone sets later. AppComponent overrides phoneNumberParser through phoneLabels() and permissionManager through its container scope. I still need to check where mainScheduler gets implemented, and whether anything constructs ScreenHost directly, because that will stop compiling.

The injector and navigator are small inner classes, so they can see the host's state. The injector's component is the host itself when the host is an AppComponent, otherwise null. Navigator.goBack dismisses the current screen, and does nothing when there is none. My reading is that exit closes the whole page, so it finishes the Activity behind getContext, and does nothing when that context is not an Activity. The host's own goBack just delegates to the navigator. Tests should check these things. An AppComponent host's injector component should be that same instance. goBack with no screen should be harmless. exit should finish an Activity context and leave anything else alone.